Several activities store a resource string or value in a local variable that is used exactly once, on the very next line, before showing a toast or loading an image. The locals add noise and nothing else. Please inline them so the code reads more directly, with no change in behaviour.

In GalleryListingActivity, the no-network branch fetches R.string.no_internet into noNet and then calls toast with it. onGalleryListDataError does the same with R.string.default_error and a local named error. Neither local is read anywhere else, so passing getString(...) straight to toast(this@GalleryListingActivity, ...) does the same thing in one fewer line. The same pattern appears in AddArticleActivity, once for a toast message and once for a glideUrl that only feeds Glide's load. I am treating this as one cleanup across activities and not leaving it half done.

I am only inlining here. Moving these calls into a shared helper in BaseActivity is not part of the request, and I leave the strings and the control flow alone. There is no new logic to test. A quick manual check that the offline toast and the error toast still show the same text is enough, along with a build to confirm no other code referred to the removed locals.